Tapping on a text field's value always opens the input session with the cursor at the end of the text, wherever the tap landed. Tapping on a field that is already being edited does not move the cursor at all. Users expect the cursor to go to the spot they tapped within the value, and to land at the end only when the tap misses the value's text. Today, fixing a typo in the middle of a note or search word means moving the cursor by hand. A tap on an open session should move its cursor to the tapped spot.

Right now, when an enabled field is tapped, openInput runs. If no session is open, it sets up onValueChange and creates a TextInputSession whose selection is packRange(text.length(), text.length()), so the cursor always sits at the end. If a session is already open, nothing happens. The value itself is drawn through ScreenKit.text, which gives me neither its layout nor the touch position. So the field knows that a tap happened but not where it was.

I need two pieces of information when the tap fires: the laid-out lines of the shown value, and the offset under the finger. The remembered array already carries the ServiceAdapter and the Navigator. I'll widen it to four slots, one for the last layout and one for the pending offset, and keep a local `held` reference so both lambdas can reach it. To get the layout, I'll switch the value's drawing from ScreenKit.text to TextPanel.text, which takes an onTextLayout callback and a modifier. The callback stores the layout in held[2]. The modifier is a PointerElement that, on ACTION_DOWN, checks that held[2] is a TextLineMetrics. If so, it asks a MultiLineInfo for offsetForPosition at the packed x and y and stores the result in held[3]. It returns false so the event still reaches the click that calls openInput.

The other way would be to hit-test in openInput itself. But openInput is a Function0 with no coordinates, and changing the click plumbing means touching the clickable path used everywhere. Recording the offset on the down event and reading it back on the tap keeps the change local. In openInput I'll take held[3] if it is an Integer and clamp it with Math.min to the value's length, since the value may have changed since the layout. Otherwise I'll use the length. Then I clear held[3] so a later tap off the text doesn't reuse a stale offset. With an open session I apply a new TextStyle3 with the tapped collapsed range, which moves the cursor. With no session I open one at that range.

There are a few edge cases. The layout comes from `shown`, which is the visual transformation's output, while the offset is used against the raw `value`. For masking transformations the lengths match. For others the offset may be off, and the clamp only keeps it in bounds, so I'll note that. If the placeholder is showing, the value is empty, no tapAt is attached, and the cursor ends at 0. If no layout has arrived yet, held[2] is null and the tap falls back to the end. The lines count moves into a local. I pass a different last flag to TextPanel.text depending on whether lines is bounded, 0xA000 versus 0xE000, presumably so the default max-lines applies when lines is 0. That call's argument order still needs a careful check against TextPanel's signature.

The class comment should say where the cursor goes, including the move on an open session.

For tests, a tap in the middle of a typed word followed by committed text should insert at that spot, not append. A tap past the text should still put the cursor at the end. A second tap on an open field should move the cursor. The existing notes-search tests type and retype through the input connection, and they should keep passing. The retyped word there, now 无声, still finds the note that holds 雪落无声.